The city repository and the other app-wide helpers are private-constructor singletons that only an `init(context)` call can create. Tests cannot build their own instance or put one in place. I want them constructible and assignable directly, so Robolectric tests can control what the app uses.

Today `CityRepository` has a private constructor. Its only instance lives in a private `lateinit var instance`, set by `init(context)` and read through `getInstance()`. That ties setup to one hidden path. A test cannot construct a repository against its own context or swap one in. I could add a test-only setter next to `init`. Instead I'm applying one simple shape to all three helpers, `CityRepository`, `ConsentHelper` and `CacheManager`: make the constructor public and expose a public `lateinit var shared`. The helper becomes an ordinary object that whoever owns startup can assign. I'm keeping `getInstance()`, now returning `shared`, so existing callers still compile.

The removed `init` must be replaced wherever it was called. `WeatherApp.onCreate` assigns each `shared` itself. Any other `init` callers still need a look. Reading `shared` before anything assigns it still throws, just as before. A test should check that after application startup, `getInstance()` returns a working repository. It should also check that a test-assigned instance is the one handed out.